Errors from Rx subscription error handlers are logged with Timber, but the exception and its stack trace never appear in the debug logs. Only a label like "onAttachedToWindow" shows up, so failures in view bindings are hard to diagnose. The thrown exception should be logged properly everywhere.

Right now every error callback calls Timber.d with the label string first and the throwable second, as in Timber.d("onAttachedToWindow", throwable). Timber's overloads take the Throwable as the first argument. The string-first form is the message-plus-format-arguments variant, so the throwable is probably treated as an unused format argument. Its stack trace is dropped and only the label gets logged. In MatchBoxView both handlers, on isLiveSubject and on selectionSubject, have this problem.

The fix is to swap the arguments to Timber.d(throwable, "label") and keep each existing label, so the messages read the same and now carry the exception. The same wrong order shows up across many views and view models, including the card views, their logSubscriptionError helpers and the social media item classes. Each of those needs the same swap, and I still need to search the rest of the project for any I haven't found. A test could plant a Timber tree, push an error through one of these streams, and check that the tree receives a non-null throwable.